In the forum-style game hub detail fragment, the field that holds the chosen child fragment is named `IGameHubDetailForumStyle`, the same as its interface type. Every use reads like a static call on the interface, and the field breaks the class's own `m`-prefix convention for members. This makes the data-load, login-change and join/quit paths harder to read and easy to misread during review. I want the field renamed to something that plainly reads as an instance member holding the child fragment. Behaviour must stay exactly as it is.

The fragment keeps one private field typed as the interface `IGameHubDetailForumStyle`, and the field carries that same name. On the first data load it is null. The code then scans the tabs for an upload type and picks either `GameHubDetailForumStyleTabFragment` or `GameHubDetailForumStyleListFragment`. It passes in the data provider and hub ids and shows the fragment through `activity.showFragmentBy` on the child fragment manager. On later loads it reuses the same instance: it sets the provider and ids again and calls `notifyUIUpdateWhenDataSetChanged`. The field is also read in `onUserStatusChanged` and in the join/quit callback, which calls `updateHeaderView(false)`.

The trouble is purely naming. Java allows a field to share its type's name, but then `IGameHubDetailForumStyle.setDataProvider(...)` looks like a static method on an interface. A reader has to stop and work out that it is an instance. Every other member here uses the `m` prefix or a plain lowercase name, such as `mDetailModel`, `mGameId`, `forumId` and `mGameHubDetailDataProvider`, so this field is the odd one out.

I'll call it `mForumStyleFragment`. It follows the `m` convention and says what the object really is: the child fragment hosted in this container. The code already casts it to `BaseFragment` when showing it. I considered `mGameHubDetailForumStyle`, but the shorter name reads better at the many call sites and still says clearly what it is.

This is a mechanical rename across every reference: the declaration, the null check that decides first-time creation, the three assignments in the tab/list branches, the setup calls and the cast passed to `showFragmentBy`, the reuse branch, the null-guarded call in `onUserStatusChanged`, and the null-guarded `updateHeaderView` call after join or quit. The field is private, so nothing outside the file can refer to it. Still, I'll grep for any reflection or string-based lookup of the old name, however unlikely. The interface type name must stay, since only the field changes. I have to make sure no type reference gets caught by a careless search-and-replace. The interface is never used as a type inside the method bodies here, only in the declaration, and that one must keep the type.

Behaviour stays the same. This includes the quirks noted in the existing comments, which I leave alone. The layout is chosen once and not re-chosen when the tab count or type changes later. Login changes that arrive before the child exists are dropped. The extra bundle is not forwarded. The null guards stay exactly where they are.

No new test is really needed for a rename. Compiling proves every reference was updated. If there are existing tests around this fragment, they should still show that, when the more-tab style is shown, the first load creates the tab variant for `GameHubForumGame` or when any tab is an upload type, and the list variant otherwise. They should also show that a second load reuses the same instance and calls `notifyUIUpdateWhenDataSetChanged`, and that `onUserStatusChanged` does nothing before the first load.